When the call-show detail page opens from the showType 1 entry point with ads enabled, the first-time guide still appears as the old dialog. It should be presented as the dedicated show-detail guide screen, so the guide looks consistent and leaves room for a fuller onboarding flow.

Today, when the SDK service exists and reports ads enabled, `DetailFragment` launches the guide for showType 1 through `GuideDialog.startGuideForFragment(this, 100)`. After that it logs "eordb" and fetches the ad config through `handleAdConfig`. I want the guide shown as its own activity instead. Keeping the same static entry point shape, `startGuideForFragment(fragment, requestCode)`, makes the swap a one-line change. Request code 100 stays as it is, so any `onActivityResult` handling keyed on 100 keeps working, provided the new activity returns results the same way. That still needs a check. The logging and config fetch stay as they are.

The other changes live elsewhere: the guide activity class under `callshow.feature.ui.page.guide`, its layout, and its manifest registration. I'm not assuming the old dialog can be deleted; other callers may still use it. A test should check that with ads enabled and showType 1, the guide activity is started with request code 100. It should also check that nothing launches when ads are disabled or for other show types.